The Robolectric tests each click list rows in their own way. PostsActivityTest has a private tapPost that clicks row 0 with ids of 0 and never drains the main looper. HomeActivityTest has its own click, and HomeSyncTest clicks inline. Row taps should behave the same in every test, including idling the main looper, so that results do not depend on which helper a test used.

Right now PostsActivityTest.tapPost grabs the sub_categories ListView and calls performItemClick on the adapter's view for position 0, passing 0 as both position and id. It never idles the main Looper. HomeActivityTest has a private click(ListView, int) that passes the position as both position and id and then idles the main looper, which is the more complete version. HomeSyncTest builds the same performItemClick call inline, without the idle. Any work the activity posts to the main thread after a tap may not have run when PostsActivityTest makes its WebView assertions. That only goes unnoticed today if those handlers happen to run synchronously.

I'm moving HomeActivityTest's click into the shared AppTest base as a package-private method next to rows(), then deleting tapPost and the other private copy. The two PostsActivityTest tests, the list-and-load test and the back-navigation test, will call click on the sub_categories list at position 0. HomeSyncTest's inline click gets the same call. Keeping tapPost as a thin wrapper would only hide the list id, and calling the shared helper directly matches what the home tests already do. The existing assertions stay as they are: the WebView is VISIBLE, the last loaded URL, and the HomeActivity intent after back. They should still pass once the looper is idled, and that shows the idle does not disturb the flow.